Deleting a project that is already gone should simply report failure rather than break, and a project whose stored row was deleted should save again under the same id, keeping its name and layers. Today neither works reliably.

In deleteRecordById the final db.delete() runs after the null check on the looked-up sample, so an id with no sample row probably dies on a null db instead of returning false. In saveRecord, an id other than -1 whose row has vanished makes DBIconSample.findById return null. The old-layer cleanup guarded by db != null is then skipped, and it still needs a look whether the sample is stored at all, or under which id. I want a missing row rebuilt as a new DBIconSample that carries the same iconSampleId, name, layer drawable, working layer, layer count and date. I prefer this to resetting to -1 and letting a fresh id be issued, because callers that still hold the old id keep working.

For delete I move db.delete() inside the null guard and note in the Javadoc that the method returns false when the id has no sample row. In DBUtilsTest I add a test that saves a one-layer "Beach" project and deletes it. It then checks that a second delete returns false, that saving again returns the same id, and that fetching by that id gives back the name "Beach" and one layer.